On the system message screen, paging and video playback misbehave. A page of exactly 10 messages switches load-more off, so users can never reach older messages. Pages fetched after the first, and refreshes that come back empty, are probably not drawn, because the list is not told its data changed. Auto-play only looks at a row when exactly one row is fully visible and it is not the top row. Scrolling a row out of view can also stop a video in a different row. Full pages should keep paging, every fetch should show on screen, and auto-play and cleanup should act on the right rows.

Right now, every successful response turns load-more back on and then turns it off again when `list.size <= 10`. A full page of 10 is treated as the last page, so the next one is never asked for. The test should be `< 10`, so only a short page ends paging. FansFragment, CommentFragment, FansActivity and FocusActivity share the same off-by-one, so I fix them all together.

The adapter is only updated through `mAdapter.setNewInstance(mList)` inside the `isNotEmpty` branch. mList is one list that gets cleared and refilled in place. Once the adapter holds it, handing it the same instance again probably does not redraw anything. An empty refresh that clears mList never reaches that call at all. I keep the `setNewInstance` for the first page and add an unconditional `notifyDataSetChanged()` after the branch, so both appended pages and cleared lists appear. FabulousFragment gets the same treatment by moving its notify out of the branch. Finer-grained notifications would be nicer, but the list is mutated in several places, so a full notify is the simplest correct choice.

In the child-detach listener, when the detached view has no `player_container`, the code falls back to `view.rootView`. That looks up a container anywhere in the window, which is probably another visible row, and releases that row's player. A detached row without a container should simply be ignored, so I drop the fallback.

The auto-play scan starts from the first and last completely visible positions. Inside the loop it breaks whenever `last > first`, and also when `first <= 0`. So it only ever examines a single fully visible row, and never position 0. I change the loop to break on `first > last` or `first < 0`, so it walks every fully visible position, including the top one. When nothing is fully visible, both positions are -1, and the `first < 0` check ends the loop. A test should check the following. A 10-item page keeps load-more on and a 9-item page turns it off. A second page and an empty refresh both show on screen. Detaching a non-player row leaves a playing video alone. Auto-play considers position 0 and rows other than the first when several are fully visible.